The kind-2 path of TrafficMonitorTask and its tests depend on unnamed types: a scope/context holder called z02 whose fields are b and d, a block type called le0, and a helper called k2. Readers can't tell what these are. The names should say what each thing does. Behaviour should not change.

In kind 2, invokeSuspend casts first to z02 and reads holder.b as the scope and holder.d as the context. It casts second to le0, which is really a suspend block that returns Any?. It then starts a deferred with BuildersKt.a, wrapping the block in k2 kind 9, and awaits it through TimeoutKt.a, using a k2 kind-10 wrapper and longValue as the timeout. The tests construct z02 and le0 directly, so they are just as opaque.

I want real names. The holder becomes a plain class with a scope field and a context field, both @JvmField. The block is typed as suspend () -> Any?. k2 becomes TimeoutLambdas. I'll also rename l to create, including the comments that mention it. Other callers of z02, le0, k2 and l probably exist and need a look too. The existing tests should still pin down that the block runs in the holder's CoroutineName context within its timeout, and that it throws TimeoutCancellationException when the timeout passes.